The lexical parser and expression classes compare expression types against bare integers: 1 for string, 2 for numeric, 4 for boolean, and the negated value for arrays. Comments keep having to explain what "type 2" means, and a typo in one of these numbers would fail silently. I want these checks to use named type values shared across the parser, so the intent is readable and the codes are defined in one place. The parsing and runtime behaviour must stay exactly the same.

In FORStatementParser the loop variable, the start bound and the end bound are each checked with `getExpressionType() != 2`. An implicitly declared loop variable is built as a `DefaultVariable` with type 2. These are magic numbers. The same values appear in VariableStatementParser, ARRAYStatementParser, DefaultVariable, LexicalTokenizer's index check, the INC and DEC function parsers, and ArrayOperationExpression, which tests for -2 to detect a numeric array. The cause is that no single definition of the type codes exists. I'm adding a `Types` class in the constants package with `NUMERIC_TYPE`, `STRING_TYPE` and `BOOLEAN_TYPE`. They have to be compile-time `static final int` values, because DefaultVariable switches on them in `case` labels.

I'm not introducing an enum. `getExpressionType()` returns an int across the `Expression` interface, and arrays encode their type by negation. An enum would ripple through every implementation and break the `-Types.NUMERIC_TYPE` trick. Int constants leave the values and error codes untouched, so CSW_LPR_0103 and CSW_LPR_0104 are still thrown under the same conditions. Any other spots that use these literals probably need the same treatment and deserve a search. Existing tests should still pass unchanged. A useful pin is a FOR with a string start bound raising CSW_LPR_0103, and a FOR over a declared string variable raising CSW_LPR_0104. I'd also assert that the constants equal 1, 2 and 4, so nobody renumbers them without noticing.